MapHelper hard-codes the station marker draw order (6400, 6500, 6600, 6700), the marker ID strings and the info-marker snippet tag as literals. Other code that needs to recognise these markers or layer things relative to them can drift out of sync. MapHelper should take these values from the shared map utilities instead, with no change in how markers are drawn or tagged.

Right now, when MapHelper adds a station marker, it starts from zIndex 6400 and the ID "ID_NORMAL_STATION_MARKER". For a first station it switches to the start icon, 6500 and "ID_FIRST_STATION_MARKER". For an end station it switches to the end icon, 6600 and "ID_END_STATION_MARKER". The info-marker path sets the snippet to the literal "ThisIsAnInfoMarker" and the z-index to 6700. These are contracts. Any code that checks a marker's snippet to spot info markers, or compares marker IDs, must match these exact strings. Keeping copies spread across files is how they fall out of step.

BusMapUtils already supplies the start and end marker icons, so it is the natural home for these values. I'll point MapHelper at named values there rather than add private constants in MapHelper, because a private copy would not help other readers. I need to check that BusMapUtils defines each one: the three station z-indices, the info-marker z-index, the three marker IDs and the info tag. Each must equal the literal it replaces. If any value differs, the 6400 < 6500 < 6600 < 6700 layering that the comment describes would break, or snippet-based detection of info markers would silently stop matching. A test should confirm that each station type still gets its expected z-index and ID, and that an info marker carries the expected snippet tag and sits above end stations.